Some of the compiler's hand-written Java support code is confusing to read. A comment in Init gives a sample attribute-slot expression that probably no longer matches a real slot. The command-line driver keeps its decoded arguments in a one-letter variable. Both should read accurately, with no change in behaviour.

The comment above the attrOccursIndex slot declarations in Init illustrates a slot expression with silver_core_fst__ON__silver_core_Pair. I suspect fst on Pair is no longer modelled as an occurs-on slot, though I still need to confirm that. If so, the example points readers at a field that does not exist. I could delete the comment, but a concrete example is what makes the naming scheme clear. So I'll keep it and use silver_core_isJust__ON__silver_core_Maybe, which is probably still a synthesized attribute occurring on Maybe. I should check that before settling on it. The count_syn increments themselves stay untouched.

In PcmdLineRunInitial, the decorated CmdArgs node is called `a`. It is read for displayVersion, buildGrammars, silverHomeOption, genLocation, searchPath and doClean. It is also returned from the anonymous Lazy that supplies the config inherited attribute to Compilation. Renaming it to cmdArgs has to cover every use, including that capture inside the anonymous class, and it must stay final. Nothing should change in behaviour. A check only needs to show that the runtime still compiles and that the driver's version, usage and build paths behave exactly as before.